The topic message list misbehaves after its first load. Pull-to-refresh asks the server only for messages after the last known timestamp, yet the refreshed result probably stands in for the whole list, so messages can vanish. Once a page comes back short and the footer is removed, scrolling never pages again, even after a refresh returns a full page. The paging thread also writes the shared timestamps off the main thread. Refresh should always show the newest page, paging should resume after a full refresh, and timestamp state should only change on the main thread.

The first load and pull-to-refresh run through an AsyncTask whose doInBackground calls getMessageList(4, 0, newTimestamp). Before any load newTimestamp is 0, so the first request gets the newest page. After that, newTimestamp holds whatever the last response reported, so a refresh asks only for entries newer than that. The post-execute handling is probably built to replace the list with the result. If so, a refresh with few or no new messages leaves a nearly empty list. Refresh is meant to reset the view, so I want it to always ask for the newest page by passing 0 for both timestamps. Switching the refresh to prepend new items would also work, but the post-execute logic already treats the result as a fresh list, so making the request match that is the smaller and clearer fix.

Paging has two problems. The worker thread in loadMore reads oldTimestamp when it builds the request and then writes oldTimestamp and newTimestamp when the response comes back. The main thread reads and writes the same fields, so state is shared across threads with no ordering. The worker already sends a Message to mHandler and puts the page in a Bundle. I will take a final local copy of oldTimestamp before starting the thread and use it in the request. I will put both returned timestamps into the Bundle as longs, and in case 1 of handleMessage I will assign them before appending the list. Now only the main thread writes the fields. A plain volatile would stop stale reads but not the race against a refresh that writes them at the same time.

The third problem is isFinish. Case 4 sets it and removes the footer, and its comment says nothing ever clears it. After one short page, scrolling stays dead for the life of the fragment. The refresh post-execute has a branch that adds mFootView back to the list view and stops the spinner. That branch means more data may be available, so it should also set isFinish back to false. The other branch sends a message to the handler, and I should check which case that is so I don't clear the flag where the end of data was reached. I also want to check whether refresh touches oldTimestamp. If it doesn't, paging after a refresh may continue from a stale point, and that needs a look.

Timing matters too. If a paging result arrives after a refresh has replaced the list, case 1 will still append it and overwrite the timestamps. enableLoad limits overlap between pages but probably not between paging and refresh. I'll note this rather than widen the change now.

Tests should cover four things. A refresh after a successful load requests timestamps 0 and 0. After a short page followed by a full refresh, scrolling triggers loadMore again. Case 1 sets oldTimestamp and newTimestamp from the Bundle. The background request uses the value captured before the thread started.